Demo panels and library code register chart interactors with bare integer codes such as 201 and 207. Readers can't tell which interactor each number means, and typos go unnoticed. Every call site should say by name which interactor it adds or looks up, with behaviour unchanged.

In this demo panel, chart1 and chart2 each call addInteractor(201) and addInteractor(207). Across the demos, 201 pairs with zoom and 207 with data picking. The same pattern runs through the other demos, through Axis's zoom synchronisation, and through EditionManager's toolbar lookups. In those places 202 through 215 stand for pan and the various point-editing interactors. The numbers carry no meaning on their own. I'm going to use the named codes on ChartInteractor: ZOOM, DATA_PICKER, SCROLL, PAN, and so on. I could wrap each one in a per-demo local constant, but that would just copy the mapping into many files.

The constants must keep exactly the current integer values so that getInteractorOfType still matches. ZOOM has to equal 201 and DATA_PICKER 207, or zoom lookups return null and synchronisation silently stops. This file needs the ChartInteractor import if it isn't already there. A useful check is a test asserting each constant's value and that addInteractor(ChartInteractor.ZOOM) yields an interactor found again by getInteractorOfType(ChartInteractor.ZOOM).